The refer card's bind code no longer lines up with the rest of the app. The layout's option icon and title views are being renamed to the project's id prefix style. The shared remote-image helper names its arguments differently from what this call passes. The card must still show its icon, title, subtitle and banner image as it does today, with the banner placeholder shown while loading and on failure.

Right now the refer card sets its icon and title through the binding properties `optionIcon` and `optionTitle`. It loads the banner with `setRemoteImage`, passing `fallbackRes` and `placeholderRes`, both set to `DrawableIds.banner_placeholder`. Once the layout ids follow the prefixed naming, the generated binding exposes `apivOption` and `tvOption` instead. The `apiv` prefix is unclear to me, but it is what the view is becoming. The image helper's parameters are `resId` and `placeholderResId`, so the current named arguments have to follow those names.

I'm keeping named arguments rather than switching to positional ones. The fallback and placeholder are both Int drawable ids, so passing them by position could swap them silently. Here both are the same drawable, so the card looks the same either way.

The profile header and edit-profile screens call the same helper and rename `url` to `imageUrl`; only the profile header also gets the `resId` and `placeholderResId` renames. Any other callers still need a look. `tvSubText`, `ivRefer` and the click handler emitting `Interaction(206)` stay unchanged.

A test should pin down that the bound card shows the item's icon, title and subtitle. It should show the banner placeholder while the image loads and when the load fails. A click should still emit code 206.